The encoder configuration's public members have opaque names. The statistics listener field is `Config.b`, the reset call is `Config.a()`, and output logging is `Config.a(4)`. Callers and tests can't tell what these do. They should be named by purpose so that render and progress code reads clearly.

Today every caller goes through Config's one-letter members. MagicMakerActivity assigns `Config.b` in registerStatistics and calls `Config.a()` in resetEncoder. Its EncodeCallback's onComplete calls `Config.a(4)`, and the same call appears in MagicBackgroundService. `a` is overloaded, once to clear statistics and once to print the last command's output at a level passed as the bare literal 4. That literal is probably the value of Log.INFO, so the call should pass that constant instead. I'll rename the members in Config itself to statisticsCallback, resetStatistics and printLastCommandOutput, and keep the behaviour as it is.

Renaming is better than adding descriptive wrappers over the old names. Wrappers would leave two ways to do each thing. Every reference has to move at once, including the comment in MagicSaveActivity.setupStatisticsListener and MagicSaveActivityTest, which calls `Config.b.apply` directly. That test already pins down the behaviour, with 450 frames showing as "50%". I still need to check other callers across the project.